The action dispatcher misroutes two things. The unknown-sources settings action gets its context from the old update store rather than the artifact store. Kind 29, and any unmatched kind, stops the backup when it should re-read the flashed version so the user can retry.

In ActionFunction's switch, case 28 takes the Context for opening the app's unknown-sources settings screen from UpdateManager's updateStore.context field. The default branch handles kind 29 and anything unmatched, and it calls FlashController.stopBackup. Other files are changing too, probably moving the context onto an artifact store that is reached through getContext. That means case 28 has to read artifactStore.getContext(). The ActivityNotFoundException fallback stays as it is. For the default branch, the intended behaviour for kind 29 is to re-read the flashed version, so I call retryBackup and update the comment to match.

I still need to confirm that artifactStore and retryBackup exist on their classes with these names, and that nothing else relies on the default branch stopping the backup. Unmatched kinds now also retry, which follows the existing fall-through design. A test should check that dispatching kind 29 calls retryBackup and not stopBackup, and that kind 28 launches the settings intent using the artifact store's context.